The payment web view screen can crash or misnavigate when the user leaves it early. After a banking success or failure page loads, the screen closes itself a few seconds later. That close still fires if the user has already backed out or the view has been torn down. The back-button handling is also bound to the fragment rather than its view, so it can outlive the view it drives. The auto-close should happen only while the screen is still active, and back handling should last only as long as the view.

When the web view client sees the banking success or fail page, it posts a delayed task on a main-looper Handler. After 3000 ms that task calls findNavController().navigateUp(). Nothing ties the Handler to any lifecycle. If the user presses back during those three seconds, or the fragment's view is destroyed, the runnable still runs. It can then pop an unrelated destination or crash because the fragment is no longer attached. The back callback has a related problem: it is registered with the fragment itself as owner, but it uses webView, which belongs to the view. After a view teardown and recreation, the fragment-owned callback can point at a stale WebView, and each new view adds another callback.

I'll move the back callback onto viewLifecycleOwner. For the delay, I'll launch a coroutine in the view lifecycle scope, delay three seconds, and then navigate up inside whenResumed. I capture viewLifecycleOwner first, because it throws if read after the view is gone. This way the job is cancelled when the view is destroyed, and it does not navigate while the screen is only paused. Removing a Handler callback in onDestroyView would also work, but it needs a field and is easy to forget. The Handler and Looper imports go away.

Tests should cover three cases. Navigating away within three seconds must cause no navigation and no crash. Staying on the page must close it after the delay. Back must still unwind web history first.